The API's PassportException interface now declares plain Java-style getter methods for uid, theme, message and the account request, so AccountNotAuthorizedProperties no longer fits it with property overrides. It has to implement those getters again and keep the same values, so callers of the exception API still get the uid, theme, message and the sign-in request.

Today AccountNotAuthorizedProperties overrides uid, theme and message as Kotlin properties and exposes accountRequest as a computed property that returns loginProperties. That only works while PassportException declares them as Kotlin properties. Now it declares methods, so I have to override getUid, getTheme, getMessage and getAccountRequest as functions. The catch is that a constructor val named uid already compiles to a getUid() getter, which would clash with the override on the JVM. I could rename the fields, but that would break every Kotlin caller. Instead I keep the names and move their JVM getters with @get:JvmName to uid(), theme() and message(), the same pattern as in AuthByQrProperties. Kotlin code reading .uid is unaffected.

getAccountRequest still returns loginProperties, which relies on LoginProperties implementing AccountRequest. Java callers that use the old generated getters now reach the explicit overrides, so they still resolve. A test should check that each getter returns its constructor value, that getAccountRequest returns the very same loginProperties instance, and that a parcel round trip and equals behave as before.